The enum that selects which backend the Retrofit client talks to is called Environment2. The name says nothing about its purpose, and the "2" suffix is unclear. It should be renamed to ApiEnvironment, the name callers will use, with no change in behaviour.

Today RetrofitClient keeps a static Environment2 field that defaults to PRODUCTION. When it builds the client, STAGING and NIGHTLY pick their own hosts and any other value falls through to production, and "/1.0/" is appended to the base URL. setEnvironment stores the value and forces a rebuild so the next getRetrofit call uses the new host. The logic is fine. Only the type name is a problem: every caller, such as BaseActivity, SessionManager and several tests, has to write Environment2.STAGING and so on, and nothing in that name ties it to the API host choice.

I could drop the enum and pass plain strings the way ApiRequestHelper.setEnvironment already does. That would lose compile-time checking, so I'm keeping the enum and only renaming it, with the same three constants. The enum's own file, its imports and every call site have to move together, or the build breaks. No behaviour should change. The default stays PRODUCTION, the production fall-through remains, and setEnvironment still forces a rebuild. The existing tests that call setEnvironment with PRODUCTION should keep hitting the same stub backend. A small test that STAGING and NIGHTLY each switch the base URL after setEnvironment would pin this down.